Two tests in OperationTest each carry the same four steps for taking a preview shot and checking that the camera's picture arrived whole. The copies can drift apart, and more preview-shot tests are likely to follow. The check should live in one place so every test exercises the same behaviour, with no change to what the existing tests verify.

Right now previewShotShowsTheCameraPicture and the test after it each do the same four things: click btPreviewShot, wait for the command with AppRunner.waitForCommand, wait until ivPreview holds a BitmapDrawable, and compare camera.picture() with previewImageData cut to previewImageDataRealSize. Any fix to that sequence, such as a different wait or a stricter comparison, would have to be made twice. More tests will probably want the same check. I'll pull the sequence into a package-private helper on the test class that takes the MainActivity and throws Exception, so each caller keeps its own setup and only delegates the shot-and-verify part.

I prefer a plain helper over folding it into operate() or an @After hook. The two tests get to the preview page in different ways: the first also asserts that llPreviewPage is visible after settling, and the second only moves there and settles. The shared part should start once the preview page is already up. The helper's name describes the check in the way the test names do. Behaviour must not change. Same order of calls, same "the picture" wait label, same byte comparison using Arrays.copyOf against the real size. Both tests should still pass exactly as before, and a failure should still surface as the same wait or assertArrayEquals failure, only now with an extra stack frame.